The event list's error view is never shown when it should be. If event loading fails while a Realm is open, nothing appears at all. The wanted behaviour is an error view whenever an open Realm is available, so users see why the list is empty instead of a blank screen.

Right now `displayErrorView` gets the Realm from `RealmManager.getRealm()` and only enters the error-handling branch when that Realm is null or closed. When the Realm is open, which is the normal case, the method does nothing. The condition is negated the wrong way. The comments even state this inverted behaviour as if it were intended. Inside the branch, the code checks `Utils.isNetworkAvailable(mContext)` and whether the list has events, and it probably reads that list through the Realm. That only makes sense when the Realm is open, so the guard should require an open Realm.

The fix is to drop the outer negation so the condition reads "realm non-null and not closed", and to rewrite the comments to match. The existing IllegalStateException fallback to the generic server error message stays as it is. A null or closed Realm now simply skips the branch. A test should check that an open Realm with the network down shows the network error view, and that a closed Realm shows nothing.